On Android 10 and newer, the form screens that capture photos refuse to proceed. They show "Requires Access to your Storage." even after the user grants camera access, because they still demand a storage permission that newer Android versions no longer grant in the same way. Devices on Android 10 and newer should only need camera permission, while older devices keep the storage check.

In FabInnerFormDetailsEmptyActvity, checkAndRequestPermissions reads READ_EXTERNAL_STORAGE into `storage` alongside the camera check. The permission-result handler separately tests WRITE_EXTERNAL_STORAGE and shows the storage toast when it is not granted. So the two places disagree on which permission matters. On Android Q and up, scoped storage means that permission is probably never granted to the app, which blocks the flow. CopyFormActivity has the same pattern and needs the identical fix.

Making the storage check conditional inline seems better than removing it outright, because pre-Q devices still need it for writing images. I'll gate both sites on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q, I check WRITE_EXTERNAL_STORAGE in both places so they agree. On Q and up, I treat storage as PERMISSION_GRANTED so it never lands in listPermissionsNeeded and the toast branch is skipped. I should confirm that Build is imported in both files and that the manifest declaration fits, perhaps with maxSdkVersion. A test should check that on API 29+ only CAMERA is requested and the flow continues, and that on API 28 a denied write permission still shows the storage toast.